The app status screen's state and the view-model update calls use two naming schemes. The update parameters are called things like isAppEnabled, isMessageChannelActive and showGoToAppInfoLabel. The state fields the Compose sections read use another "is"-prefixed set, and one of them carries a stray suffix, isVideoCallChannelActive2. As a result, the same flag goes by different names depending on where you look. I want one consistent set of names, describing what each flag means, used end to end. The fragment should also be brought in line with the current analytics and permission-utility calls. What the screen shows and tracks must not change.

Today the fragment collects notification, channel, permission and battery status in refreshPermissionStatus. It pushes them into the view model through updateNotificationsData, using named arguments such as isAppEnabled, isFullScreenActive, isAudioPermissionGranted and isBatteryIgnored. Hibernation status goes through updateAppHibernationData with isExempt and showGoToAppInfoLabel. The content sections then read state fields with yet other names, for example isDeviceNotificationsEnabled, isMicrophonePermissionsGranted and the oddly suffixed isVideoCallChannelActive2. Mapping a parameter to the field it fills takes guesswork. isMessageChannelActive probably feeds the default channel flag, and showGoToAppInfoLabel controls whether the hibernation settings entry is offered.

I am settling on one vocabulary and using it for both the state fields and the update parameters, so each argument name equals the property it sets. The names are deviceNotificationsEnabled, audioCallChannelActive, videoCallChannelActive, defaultChannelActive, fullScreenNotificationEnabled, microphonePermissionsGranted, readPhoneStatePermissionGranted, callPhonePermissionGranted, cameraPermissionsGranted, ignoringBatteryOptimizations, exemptFromAppHibernation and showAppHibernationSettings. I drop the "is" prefix rather than adding it everywhere, because the "is" forms are exactly where the two sets drifted apart. I also considered keeping the old parameter names and renaming only the fields. I rejected that because it would preserve the mismatch this work is meant to remove.

In this file the work is mechanical but needs care at the call sites. The local values keep their names (isNotifEnabled, audioPermissionsGranted, videoPermissionsGranted and so on); only the argument labels change. messageChannel's importance goes to defaultChannelActive. The hibernation click handler reads exemptFromAppHibernation from screenState. Every updateAppHibernationData call moves to the new labels with its boolean values untouched. That covers the FEATURE_NOT_AVAILABLE group, DISABLED, the API_30/API_31 group and the UnsupportedOperationException fallback. The arguments are named, so order does not matter, but a mislabelled pair would silently swap meanings. I will check each one against its old counterpart.

Two other call sites move to the current utility APIs. The analytics calls switch from the builder-lambda track to trackEventFull with a map. The event name "notifications_permission_result" and the keys "isGranted" and "permissions" stay the same, so existing dashboards keep working. The permission-map evaluation switches from checkPermissions to fromPermissionMap. The result is still tested for isAllGranted right after refreshPermissionStatus, so the order of refresh, then evaluate, is preserved.

Beyond this file, the view model's ScreenState and its two update functions need the new names. The audio and video call permission sections and the screen composable also read these fields and must follow. That includes replacing the suffixed video field with plain videoCallChannelActive. Any other sections, such as the message and phone screens, probably read the same fields and need a look. I will leave the comment about DISABLED and the go-to-app-info label in place; it still describes the behaviour, even though the flag's name changes.

For tests, I want a view-model test that calls updateNotificationsData with distinct values per argument and asserts each lands in the same-named field. This catches swapped labels such as defaultChannelActive versus videoCallChannelActive. It should cover updateAppHibernationData for each of the three outcome pairs in the status switch. An analytics check should confirm the permission-result events still carry the same keys and stringified values.